The requirement screen has several crash and cleanup problems. Submitting with an existing task that has no photos crashes. Picking a gallery image whose save fails still adds an empty path to the upload list. Leaving the screen while the photo-source or player popup is open leaks the window and leaves recording, playback or the screen-on flag running. These cases should fail gracefully and release everything cleanly.

The upload validation checks only that `task != null` and then calls `task.getPhotos().length`. An existing task with no photos can probably return null there, which throws a NullPointerException. I'll guard for null photos as well, so that case falls through as if there were no prior photos. In the gallery result branch, `BitmapUtil.saveBitmap` seems to return an empty string when it fails. The code still passes that path to `imageContainer.addBitmap` and `filePaths`, and the later upload would then point at nothing. I'll check for an empty path, show the `error_upload` toast and break out of the switch, so no bitmap is added. I still need to confirm that `saveBitmap` never returns null, because `path.equals` would crash on it.

The activity has no teardown. If it is destroyed, for example on rotation or finish, while `photoSourcePopup` or `playerPopup` is showing, the window leaks. The recorder, the player and the screen-on flag also keep running. The `onBackPressed` handling likely does similar cleanup, but destroy doesn't go through it. So I'll add `onDestroy` to dismiss each popup, stop `AudioRecorder` or `AudioPlayer`, and release the screen-on flag, then call super. Tests should cover a null-photos task, a failed save, and destroying with each popup open.